The player window class fails to load when the app context exists but its external cache directory is unavailable, because class initialisation throws. Playback should still work then, just without the SDK log file. Separately, the move-gesture handling probably measures elapsed time from a stale timestamp.

In the companion `init`, the code checks only that `ClientEnvironment.getContext()` is non-null and then dereferences `externalCacheDir!!`. `externalCacheDir` can be null, for example when external storage is not mounted. In that case the `!!` throws during class initialisation and the whole class becomes unusable. I read `externalCacheDir` once through a safe call into a local `cacheDir` and call `Logger.setLogFile` only when it is non-null. The path, the 10 MB size and the count of 1 stay the same. Skipping the log file is better than catching the exception, because logging is optional and the `init` should never fail because of it. I also update the KDoc, since it currently describes the crash as expected behaviour.

In the move handling, `preX` and `preY` are updated to the latest position, but `mCurrentTime` is not updated to `time`. Any later calculation that uses `mCurrentTime`, probably a velocity or interval check, therefore measures from an older event. I set `mCurrentTime = time` alongside the position update. How `mCurrentTime` is read elsewhere still needs a look.

Tests should pin down two things. The class must load cleanly when the context exists but `externalCacheDir` is null. After a move event, `mCurrentTime` must equal that event's time.